The data-binding classes for several layouts, including PrinterUseStallBinding, ItemTableBinding, ViewLabelBinding and FontSizeViewBinding, look up their layout IDs through `R.layout_2` instead of the standard `R.layout`. The inflate and bind helpers need to resolve the same layout resources through the normal layout class. That keeps these bindings consistent with the project's resources so that they compile and inflate the right layouts.

In PrinterUseStallBinding, both deprecated `inflate` overloads and the deprecated `bind` pass `R.layout_2.printer_use_stall` to `inflateInternal` or `bind`. The two `inflate` overloads are the one taking root and attachToRoot and the one taking only a component. `R.layout_2` is an unusual class name, and it is unclear why it is there. Layout IDs normally live under `R.layout`, and the base `ViewDataBinding` uses that ID to pick the generated implementation. If the lookup goes through `layout_2`, these helpers probably don't compile, or don't resolve to the expected layout. The fix is to point each reference at `R.layout.printer_use_stall`. Everything else stays the same: the root, the attachToRoot flag, the null parent in the component-only overload, and the cast.

I am not adding an alias class or some other indirection, because the real resource class is already `R.layout`. Other binding classes have the same `layout_2` pattern and get the same substitution: ItemTableBinding, ViewLabelBinding, FontSizeViewBinding, the popup bindings and FragmentDepositAddBinding. I should search the project for any remaining `layout_2` references. A test should confirm that each binding's `inflate` returns an instance of the right class for its layout, and that `bind` on a view from that layout succeeds without a ClassCastException.